Several fields on the game settings and manager have names that do not match what they hold. The current score sits in a field named for a target, the level in one named for a multiplier, the chain in one named for the level, and the mode in one named for a height. Tests and scene code read wrongly as a result. Every such field should be named for what it holds, with unchanged behaviour.

The scene code and this test show what each field really holds. Every new swap resets `settings.level` to 1, and the comment there calls it the chain multiplier. `levelUp` increments `settings.multiplier` and ends the game past 10, so that field is the level. `settings.height` selects the mode-1 and mode-2 behaviour. In this test, `settings.targetScore` is the running score the swap gain is measured against. `settings.width` is compared with `GameScene.gems.length`, so it is the board size. `stepsLimit` bounds gem indices, so it is really `maxGemIndex`. `SCALE_FACTORS` are fall durations, and `cellHeight` as passed to `gem.j` is probably a half cell.

The new names collide with the old ones: `level` moves to `chain` while `multiplier` becomes `level`, and `score` becomes `difficulty` while `targetScore` becomes `score`. So I have to rename everything in one pass and check each use against its meaning, not do text replacement in sequence. Every test that touches these fields has to follow, including the save, game-end and swap tests. If saved games store fields by name, the save format still needs a look. This test should keep pinning the same things under the new names: board size against column count, gem indices within range, and score gain for a given chain.